When a user stops sharing their live location, the "stop" signal that tells others the share has ended sometimes goes out with the wrong session ID or does not go out at all. Stopping should reliably announce the end of the exact session being stopped.

In the stop path, the service sets isSharing to false, cancels broadcastJob, and then launches a coroutine on scope that calls sendStopSignal(). That function builds its payload from the sessionId field at the moment the coroutine actually runs, not at the moment stop was requested. If sessionId is cleared or replaced before the coroutine runs (a quick restart of sharing, or later teardown), the payload carries a null or new ID. The launched job is also a child of scope, so cancelling scope, which probably happens on cleanup right after stopping, can kill the stop request before it is sent.

I'll capture sessionId into a local before launching and pass it into sendStopSignal as a parameter, so the payload uses the session that was stopped. I'll launch with NonCancellable so cancelling the scope doesn't abort the request. The existing try/catch with Logger.e still handles network errors. Other callers of sendStopSignal, if any, still need a look. A test should stop sharing, then change sessionId or cancel scope right away, and check the payload still has the original session ID and is still sent.